When the forms page's view is recreated, for example after a fragment detach/attach, the finalize-forms answer shows up again. The confirmation dialog or the missing/draft forms error reappears even though the user already saw and dismissed it. Each result should be shown once only.

Right now the fragment observes viewModel.validationResult, missingForms and draftForms, which are LiveData on a view model that outlives the view. When the view is rebuilt and the observers are registered again with viewLifecycleOwner, LiveData delivers the last value it holds. So the finalize confirmation dialog or showFormsError fires a second time. The view model keeps state that is really a one-shot event.

The smallest fix is to consume each event once it is handled. After the confirmation dialog is shown, I set validationResult back to false. I guard the missing-forms and draft-forms observers with isNotEmpty and then reset each list to emptyList, so a redelivered value does nothing. I am choosing this over a wrapper event type or SingleLiveEvent, which would mean changing the view model and other observers. The validationResult observer probably already ignores a false value; that needs a check. A test should open the forms page, tap finalize, dismiss the dialog, detach and reattach the fragment, and then assert that the number of shown dialogs has not changed.